Several small Kotlin helpers, such as the `Boolean?` extensions `isTrue` and `isFalse`, declare local values that are computed and never read. This triggers "never used" compiler warnings and makes the helpers harder to read. Those dead locals should go, and every helper's result and state updates must stay exactly the same.

Right now `isTrue` and `isFalse` start with `FlowActivityConstructor = 2 % 2`, and some branches compute a `ViewModilActivity` parity (`x % 2`) that nothing reads afterwards. These are pure arithmetic with no side effects, so removing them cannot change behaviour. I'll keep the writes to the file-level `junkAcquisitor` and `isVipCall`, because they mutate shared state and dropping them could change what later calls compute. The first `ViewModilActivity` in `isFalse` also stays; it is probably read further down, and I will only remove a local once I confirm it has no reader. I could silence the warnings with a suppression annotation instead, but that hides the noise rather than removing it.

The same unread pattern appears in the other small extension helpers. These include the Bundle, EditText, AccessibilityManager and ByteArray helpers, `dpToPx` and `startActivityChained`, so I'll clean those the same way. That includes an empty-effect `TypedArrayUtils` computed inside an `if` block. A test should pin down that `isTrue` and `isFalse` return the same values as before for `true`, `false` and `null`.